The comments in the playback controller are written in Chinese. They cover the class header, the sleep timer fields, the queue methods, resume, release, the error handler and the timer entry points. The other comments and identifiers across the project are moving to English, and contributors who don't read Chinese can't follow what these methods promise. That matters most for the subtle parts: how tapping the current track behaves, what the "finish the track" option does, and that errors don't auto-skip. Please put these comments into clear English with the same meaning, and leave behaviour untouched.

AudioController holds the play queue and the current index. It drives CustomMediaPlayer, broadcasts state over EventBus, and runs the sleep timer, whose settings live in the "DEV_Clock" preference. Its Javadoc and inline comments are all in Chinese. The code is fine. The problem is that part of the team can't read the documentation of the very behaviours that surprise people. Companion files such as TimeClickBean and InwiseOkHttpUtil are being moved to English at the same time, so this class should match their wording. The term "sleep timer" for 定时关闭 and "DEV_Clock" for the preference key should read the same everywhere.

I mean to translate the comments faithfully rather than rewrite the documentation. Each comment already states a precise contract, and that contract has to survive the translation. setQueue replaces the queue without starting playback. getNowPlaying returns an empty AudioBean when the index is out of range. addAudio puts a track at the front of the queue if it isn't there yet. If that track is already playing, addAudio leaves it alone; if it is paused, it resumes it. resume continues from a pause, or otherwise starts the current track from the beginning. release stops and frees the player and clears the queue. onError returns true and deliberately doesn't skip to the next track, and that comment stays inline.

The timer comments need the most care. mTimeLeft is the seconds remaining, with 0 meaning no countdown is running. mStopAfterSong is set when time is up and the user chose to finish the track. setTimeClick(int) returns early for time <= 0, so the English has to say "0 or less is ignored". The old wording said only that 0 doesn't count, and the guard is actually broader than that. I also keep "replacing a running countdown", since the method reschedules mTick. setTimeClick(Context) either reports the time left when a countdown is running, or starts one if "DEV_Clock" has the timer switched on. timeUp stops playback, or waits for the current track to end if "finish the track" is set, and then marks the setting off.

I keep each comment on one line where it fits. The setTimeClick(int) comment becomes a short block because the English runs longer, and the class header wraps over three lines. I keep the wording terse and don't add claims the code doesn't back. For example, I say nothing about threading beyond the header's existing statement that all calls happen on the main thread, and that statement is carried over unchanged.

No code changes, so identifiers such as AudioTimeClickEvent, signatures and string literals such as "DEV_Clock" stay exactly as they are. Other files in the module probably still carry Chinese comments and need the same pass, along with a check that they use consistent terms.

A test can't check comment text, so the meaningful check is that the class compiles and behaves exactly as before. Existing behaviour tests should still pass untouched. Those tests should cover setTimeClick ignoring non-positive values, addAudio not restarting the playing track, and onError returning true without advancing the index. A quick grep afterwards should confirm that no CJK characters remain in this file.